The class holding a hero's or unit's state is still called UnitState2. The trailing "2" tells readers nothing and suggests a leftover duplicate. Give it a clear, descriptive name everywhere it is used, including hero creation, with no change in behaviour.

Today UnitFactory.createHero passes straight through to CombatHelper.createCombatant and returns a UnitState2 from the dungeon package. The same type appears in many places: the PlayerData hero map and accessors, the PlayerContext overrides such as getInventory and openInventory, GameHolder's debug and editor helpers, and campaign enemy construction. The name is unclear and invites confusion with some other unit state type. The fix is a plain rename of the class to UnitData. I considered keeping the old class as a deprecated alias, but that would keep two names alive for one concept, so I prefer a single clean rename.

In this file only the import and the return type of createHero change. The argument order passed to createCombatant stays as it is, so the created object is identical. The parameter names of createCombatant (level, team) do not match what createHero passes (stars, level). That probably deserves its own look, but it is outside this rename. The class file itself, the PlayerContext interface and any other referencing files still need to be checked and updated too. Serialization or reflection that uses the class name as a string also needs a look. A test should confirm that createHero still produces a unit with the same kind, rarity, capacity and level as before.